The network DI factory for ReceiptApi, like its sibling factories, is written against an unclear type `e_2` and a null check `o8.e_2.k`. Neither says what it does, and neither fits the standard Dagger contracts the rest of the graph expects. The factory should use the real Dagger provider, factory and precondition types, so the code is readable and stays consistent with the other NetworkModule factories.

Right now NetworkModule_ReceiptApiFactory implements `e_2` and stores an `e_2` provider. Its `get()` casts the provider's result to ReceiptApiProvider and passes it to the static `receiptApi`. That method calls NetworkModule.INSTANCE.receiptApi and runs the result through `o8.e_2.k` before returning it. The behaviour is plainly a Dagger factory with a not-null-from-provides check, but the names hide that. The sibling factories for Pay, Auth, Delivery, Offices and TokenRefresh are being moved to the Dagger types, so this one should match.

I will make the class implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `dagger.internal.Provider`. I will replace the check with `Preconditions.checkNotNullFromProvides`. I am not adding generics, so the cast and its ClassCastException comment stay as they are, with only the type name in the comment updated. Any callers that still pass an `e_2` into `create` probably need a look. A test should check that `get()` returns whatever the module produces, and that a null from `NetworkModule.receiptApi` still fails the precondition.